The shared helpers this screen depends on have been renamed. Their names now spell out what they do: the progress dialog calls, the toast call, the response error check, the HTTP post call, the base URL constant and the analytics screen tracking. The Literature screen still calls the old names, so it no longer builds against them. It needs to call the new names with no change in behaviour: the same search and model-detail requests, the same dialogs, toasts and screen tracking.

The Literature activity talks to the shared helpers in four places. The search action and openModelDetails each show a progress dialog with an empty message and post JSON to a service path under the base URL. The search uses request code 5 for "LiteratureList" and the model details use code 6 for "GetMapModelsDetails". The response callback dismisses the progress dialog. On an error it shows the response message as a toast; otherwise it branches on the request code. onResume records the screen as "Literature" with analytics.

Today those calls go through OrderDialogs.showProgress/dismissProgress/showShortToast, ApiResponse.isError, ApiClient.sendRequest, ApiConfig.BASE_URL and analytics.setCurrentScreen. The helpers now expose showProgressDialog/dismissProgressDialog/showToast, hasError, post, baseUrl and trackScreen. Other screens such as InventoryView and PartReturnHome are being moved to the same names. I could add old-name aliases in the helper classes instead. That would leave two spellings of every call in the project, so I'd rather update the call sites directly.

The change is purely mechanical. Argument lists, request codes, endpoint strings and the empty progress message all stay as they are. The one point I should check is that showToast keeps the short duration that showShortToast had, since the name no longer says so. Apart from that, a build that compiles is the main check. A quick manual run should confirm three things: a search with a value still shows and dismisses the dialog, an error reply still toasts the server message, and code 6 still opens the model details.